When a video part view is bound to a part that has no videoUrl, it keeps showing whatever thumbnail was loaded for the previous part. With recycled views, this means a stale, wrong image appears over the new video. An empty videoUrl should leave no thumbnail visible.

Right now the bind method resets retryCount, stores the part, and loads a thumbnail with Glide from part.videoUrl only when it is non-empty. Otherwise it does nothing, as the comment itself admits. The view is probably reused across parts, so a previous thumbnail, and possibly an in-flight Glide request, survives into the new binding. Playback still goes through part.getUrl(), so the stale image sits over the wrong content.

I'll add an else branch that calls Glide.clear on the thumbnail, which cancels any pending load and releases the drawable, and then sets it to GONE. Only hiding it isn't enough, because a pending request could still finish and fill in the old image. Loading getUrl() as a fallback would change what the thumbnail source means, so I'm not doing that. I'll also update the comment. A test should bind a part with a URL, then one with an empty videoUrl, and assert the thumbnail is GONE and has no image left.